In LooperMonitor, the println override names its parameter `s`. That says nothing about what the Looper passes in: a dispatch log line starting with ">" or "<". A descriptive name makes the start/end handling easier to read and maintain. Behaviour must not change.

The Printer override gets one string from the Looper. If it starts with ">", the method records startWallTime and startCpuTime, stores the string in currentMessage, sets running, and goes through the listeners. If it starts with "<" while running is true, it clears running and computes elapsed time. All of this reads the parameter `s`. That is terse, and the nearby comment already calls these "lines", so I'll rename the parameter to `line` to match the comment and the Looper protocol.

This is a rename only. Every use inside println switches from `s` to `line`, and there are three: the two startsWith checks and the assignment to currentMessage. The method signature type and the final modifier stay the same, so Printer callers are unaffected. Parameter names aren't part of the Java method contract, so no other file needs to change. Existing tests that feed ">" and "<" lines should pass unchanged. No new test is needed beyond confirming the start/end pairing still behaves the same.